In the home screen fragment's click handler, every tile launches its screen through a local variable named `mIntent`, `mIntent0`, `mIntent1` and so on. The numbers do not match the tiles: there is no `mIntent4`, and the last tile's intent has no number at all. Someone reading or editing one case cannot tell which service it opens without checking the target class. Each intent should be named for the service it opens: minister, daily, deep and office cleaning, store, laundry, fruit, and beauty. What each click starts, and the extras and request codes it passes, must stay exactly as they are.

Right now `onClick` switches on the view id across `R.id.relayout1` to `R.id.relayout8`. Each case builds an `Intent` aimed at its own activity. The first four (`Activity1_Minister`, `Activity1_Clean_Day`, `Activity1_Clean_Depth`, `Activity1_Clean_Office`) start through `getActivity().startActivity`. The last four (`A_CVS_Shop_Test`, `A_Laundress_Shop_WebView`, `A_Fruit_Shop_WebView`, `A_QingShe_Shop_WebView`) attach the `lat` and `longs` extras and start through `getActivity().startActivityForResult` with request code 1. The beauty case also attaches a `text` extra.

The trouble is only in how the locals read. They go `mIntent0` to `mIntent3`, skip 4, then `mIntent5` to `mIntent7`, and the eighth case uses plain `mIntent`. The `m` prefix usually marks a member field, but these are locals used in one case each. The numbers are off by one from the `relayoutN` ids for the first four cases, match them for the next three, and follow no rule. Because the comments on each case already name the service, a name that carries the same word makes every case readable at a glance. I'll use `ministerIntent`, `dailyIntent`, `deepIntent`, `officeIntent`, `storeIntent`, `laundryIntent`, `fruitIntent` and `beautyIntent`.

The code does suggest other options. I could pull out a helper that takes the target class and a flag for the location extras, since the four store-type cases repeat the same three calls. I could also hoist a single shared `Intent` above the switch. Both would change the shape of the method, not just its names, and the request asked for no change in behaviour. A helper would also have to deal with the beauty case's extra `text` and the debug `System.out.println` in the store case. So I'm keeping this to renames. Each variable stays declared inside its own case, but in Java the cases share one switch scope, so the names must not clash between cases. The new names are all distinct anyway.

There are things I notice and leave untouched, because they are about behaviour and not naming. The comments say `jingdu` goes into the `lat` extra and `weidu` into `longs`. The comment on the beauty case says `text` is never assigned in this class. The results are delivered to the activity's `onActivityResult` rather than the fragment's. Whether the key-to-value pairing is correct, and whether `text` should be filled in, still need their own look with the receiving activities. Renaming the locals must not quietly change either of them. So the extra keys, the values passed, the request code 1, and the choice of `startActivity` versus `startActivityForResult` all stay exactly as they are now.

Nothing outside this method needs to change. These are method-local variables, so no other file can refer to them. The existing comments inside the store and beauty cases stay in place and still describe the code correctly once the names change.

Since nothing should change at runtime, a test would pin down the current contract for each tile. Clicking the view with each `relayoutN` id should start the matching activity class. For ids 5 through 8, the intent should carry `lat` and `longs` with the fragment's current `jingdu` and `weidu` values and use request code 1, and the beauty intent should also carry `text`. An id outside the eight should start nothing. A Robolectric-style check on the next started activity would probably be the easiest way to capture this before and after the rename.